Our activities override differently named setup hooks, so the shared base class has no single startup order. The team red-packet screen has to work with the unified hooks and keep its setup intact. Its photo slot should also offer a choice of image source, not jump straight to picking.

Right now this activity's initView builds promptDialog and the rest of the screen, while initData only reads groupId from the intent. Other activities are being moved onto the same three hooks (initData, initView, loadData), and their bodies are being reassigned to match. Here I swap the two bodies rather than rewrite them. The dialog and UI setup go under initData, and the groupId read goes under initView. I still need to check the order in which BaseActivity calls these hooks. Anything in the UI setup that touches groupId must not run before it is read. Moving the groupId read ahead of the UI work would be cleaner, but it would mean reordering code I am not otherwise touching.

In the popup's photoView click handler, ImageHelper.pickImage(context) becomes ImageHelper.showPickDialog(context), so that the user chooses the source first. ImageHelper must actually provide that method. A test should open the screen with a groupId extra and check that it is set once setup finishes. It should also tap the photo view and expect the chooser dialog.